The procedures and GUI windows cast every PLAYER_VARIABLES_CAPABILITY value to WorldsmodModVariables.PlayerVariables before reading or writing a field, even though the value already has that type. This clutters the code. Behaviour should stay exactly as it is while the redundant casts go away, starting with the experience loss on death.

In the death procedure, Experience is updated inside an ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY. Before setting the field and calling syncPlayerVariables(entity), it casts the lambda parameter to WorldsmodModVariables.PlayerVariables. The casts in the other procedures take the same form, while the GUI windows instead cast the result of the orElse(new PlayerVariables()) reads. Dropping them compiles only if the capability is typed as PlayerVariables. That is probably true, but I still need to check its declaration in WorldsmodModVariables. I prefer removing the casts to adding a local typed variable or a helper because it changes no logic and keeps every call site identical to its siblings.

The other sites get the same treatment: the overlay and messages toggles, the job1 and job2 setters and rotation, and the Money and marketplace text reads. A test should confirm that the amount of Experience taken on death, the EPMultiplier scaling and the sync to the client all stay the same. When the capability is missing, nothing should be written.